When the call log state handler gets a finished contact list, it hands it to the view model through a call named as if it should start a fetch, though the data is already loaded. The handoff should read as supplying a ready list, with behaviour unchanged.

Today both success branches in CallLogStateHandler do the same steps. They check that fragment.contactItemsAdapter is set, turn off its loading state, and pass data, cast to List, to fragment.getViewModel().loadContacts. The second branch then goes on to time and log. In NotificationsViewModel, loadContacts only launches a ContactListBuilder on the IO dispatcher. The list is already fetched at this point, so the name "load" is misleading. I want a method whose name says "here is the list", and the handler should call it in both branches.

I don't want to rename loadContacts outright, because other callers may still use it and I would have to check them first. Instead I'll add a small method on the view model that just delegates to loadContacts, so the coroutine work stays exactly the same. The branch for an uninitialized adapter still throws, and the unchecked cast stays. A test should drive a success state through the handler. It should confirm that the adapter's loading flag is cleared and that the same list reaches the view model, so the grouped items come out the same as before.